The chat-screen tests in FormClientTest sometimes fail for reasons unrelated to what they check. Opening FormClient with Robolectric's setup() creates and resumes the activity in one go. The screen's loading thread can end the progress dialog at the same moment onResume is dismissing it. Against a fast local server this can throw inside onResume, so the tests become flaky. The tests should open the chat the way Android does: resume it only after the trainer's card has loaded. Both the normal chat flow and the redirect cases need to run reliably.

Today openChat and the redirect test build FormClient with buildActivity(...).setup(), which runs create, start, postCreate, resume and visible back to back. FormClient starts a loading thread in onCreate to fetch the trainer's card. That thread ends the progress dialog through myHandler, which is called on the loading thread itself, not the main looper. onResume may also be dismissing that dialog. The two touch progressDialog concurrently, and when the local server answers quickly the dismissal in onResume can throw. The order depends on timing, so the failure is intermittent.

I'd rather not change FormClient's threading here; the test should model how a real device behaves. I'll add a small helper, open(Intent), that only calls create(). It then waits with AppDevice.runUntil (10000 ms) until opened.get().progressDialog is null, which means the load has finished. After that it runs start().postCreate(null).resume().visible() and returns the activity. For this to work progressDialog must be readable from the test, so that still needs checking. It also assumes the loading thread always nulls progressDialog, including on the no-connection path and the status-2 redirect path. If either path leaves it set, the wait will time out, and that has to be confirmed.

openChat, the closed-connection case and the status-2 member case all go through the helper. The status-2 assertions then read from the returned chat, not opened.get(). The tests should still check the trainer name "李教练", the "服务器连接为空请重新登录！" toast, the redirect to LoginActivity, and the redirect to SjListActivity with the activity finishing. They should also fail clearly if the dialog never clears.